Two tests in SellJobsTest both fill in the silver-coin listing form the same way, field by field, to reach its confirm screen. The rate, weight unit, weight, premium, box, photos and confirm clicks are copied word for word in each test. If the silver form changes, say a new required field or a different pick order, both copies have to be edited in step, and it is easy to miss one. The steps up to the confirm screen should exist once. Each test should keep only the checks that are its own, and what the tests verify should not change.

Right now the silver listing test opens the silver form through materialForm("银币", ...). It settles and dismisses the "5枚起售" dialog. Then it clicks the rate row and picks 0, the weight unit row and picks 1, the weight row and picks 0, and the premium row and picks 1. It taps the box-have option, adds photos to the image recycler and taps confirm. It waits for BigSellMatePriceAddConfirmActivity and opens it. After that it checks the weight text, publishes and asserts on the stored goods. A later test further down, the one that counts the goods table before confirming, repeats the same form-filling block exactly and then goes its own way.

That copy is the problem. Nothing in the two blocks differs, not the pick indexes and not the order. The duplication only adds upkeep and a chance for the two to drift apart. I will move everything from the rate click through to opening the confirm activity into one private static helper. It takes the silver form and returns the confirm activity. Both tests then call confirmSilver(form) and go on from the returned screen.

I am drawing the helper's boundary on purpose. It starts after the form is open and the starting dialog is dismissed, and it ends when the confirm screen is open. I could also put materialForm, settle and the dialog click inside it, since both tests have those too. But keeping the form as a parameter means the helper only covers what its name says. It also leaves each test free to set up the form differently later if it needs to. The helper ends when the confirm screen opens and does no asserting. So the "1盎司" weight check, the publish and the box_type, metal and weight assertions stay in the first test. The second test keeps its goods-count snapshot, its confirm click and its dialog handling. The helper needs throws Exception because the click and wait calls already run in methods that throw. I will also give it a short doc comment listing what it fills in, so readers do not have to read the picks.

A thing to watch: the second test must still take the goods count after the confirm screen is open and before the confirm click. Calling the helper first and reading the count next keeps that order. The helper also has to return the activity that open(...) returned for this run, not one looked up in some other way, so that the later clicks act on the same instance.

No new test is needed. This only moves code, and both tests keep their assertions. The first still asserts the "1盎司" weight text, box_type 1, metal 2 and a weight of 31.1 within 0.01. The second still runs its count and confirm flow. If both pass as before, the shared steps are the same as they were.